Typing in the root-cause search box can crash the app or show a broken list. The filter wipes and refills the list the adapter is showing while it works off the UI thread. A root cause that has no name throws while matching. Searching should be stable: the shown list changes only once results are ready, and unnamed causes simply don't match.

Right now performFiltering in CustomAdapterRootCause's CustomFilter calls copyRootCauseList.clear() and adds matches straight into that same field. That code runs on the filter's worker thread. The adapter reads the same list on the UI thread to draw rows, so the count and contents can change mid-layout. The result object also holds that same list, so a later filtering pass can change what publishResults is still using. Separately, getComplaincause_name().toLowerCase() throws when the name is null.

I'll have performFiltering build a fresh local ArrayList and return it in the results. publishResults then assigns results.values to copyRootCauseList, so the swap happens on the UI thread. I'm assigning rather than clearing and copying because this adapter treats the filtered list as its own. I'll check whether results.values can be null when filtering fails, since that would break the count. Matching gets a Utility.isNotNull guard, so unnamed causes never match. A null constraint still yields an empty list. The same fix belongs in the other filtering adapters. A test should type a query while causes include a null name, and check that the matches show and nothing throws.